The menu row-height setup in GameCanvas has a special case for menuKind 5. It reassigns the same value already set, fontHeight(3), so it does nothing. I want this dead branch gone in both places, the scroll setup and the highlight positioning, without changing how any menu behaves.

In two places, the code that sets menuRows and the code that sets menuHighlightY, rowHeight starts as fontHeight(3). A check on menuKind == 5 then assigns fontHeight(3) to it again. The branch has no effect. It only suggests that kind-5 menus lay out differently, which they do not, and anyone reading the row math will be misled. The one thing to confirm is that fontHeight has no side effects, so that calling it twice and calling it once give the same result. The surrounding code already calls it more than once, which makes that likely.

I could keep the branch in case a real per-kind height is wanted later. But a branch that pretends to be different is worse than none. If kind 5 ever needs its own height, the branch can be added back with a real value. Nothing else needs to change. A check should confirm that menuRows, the scroll clamping and menuHighlightY stay the same for kind 5 and for the other kinds.